This icon style fragment refers to helpers and annotations through short names whose meaning is unclear: imports such as h.c3.w.k0, h.h0, h.k2, g.a.a, l.b.a.d_2 and l.b.a.e_2. Nobody can tell at a glance which null check, metadata, injection or nullability annotation is meant, and the imports do not match the libraries the project depends on. The file should use the standard Kotlin runtime, JetBrains nullability annotations and the javax injection annotation under their real names, keeping its behaviour unchanged. This matches the cleanup being done in sibling screens and keeps the code readable.

Right now the fragment keeps an injected ViewModelProvider.Factory, a lazily set WidgetStyleViewModel, an adapter and a nullable ApplyWidgetDialog. The public setters for factory and viewModel call k0.e on their argument with "<set-?>". The getters for factory and viewModel call k0.m with the property name when the field is null. onActivityCreated checks the provider result with k0.d. The item click lambda returns k2.a. The class is tagged with @h0, the field with @a, and the parameters with @d_2 or @e_2. The call sites match a not-null parameter check, an uninitialized-property throw, a not-null expression check and the Unit singleton, but the short names do not say so.

The cause is only naming. The logic is fine, but these names do not resolve to the Kotlin runtime, the JetBrains annotations or javax.inject, so a reader has to guess what each call means. I will map each one to its standard counterpart. k0.e becomes Intrinsics.checkNotNullParameter, k0.d becomes Intrinsics.checkNotNullExpressionValue, k0.m becomes Intrinsics.throwUninitializedPropertyAccessException, and k2.a becomes Unit.INSTANCE. @h0 becomes @Metadata, @a becomes @Inject, @d_2 becomes @NotNull and @e_2 becomes @Nullable. The message strings stay exactly as they are. So do the d1/d2 payloads and the k field of the metadata annotation. I am not touching those tables.

Another option would be to strip the Kotlin-runtime calls out entirely and write plain Java null checks, or drop the metadata annotation. That would change exception types and messages and would break consistency with the other screens. The sibling files I am updating, the radar and minute-cast activities and the theme pager fragment, follow the same one-to-one mapping. So I keep the calls and only fix their names. Restructuring the code, for example dropping the deprecated ViewModelProviders.of, is a separate concern.

The injection annotation is the one that matters most at runtime. The dependency injection setup needs to recognise the annotation on the factory field. If it did not, factory would stay null and getFactory would throw the uninitialized-property exception in onActivityCreated. That code sits inside a try block, whose catch I should check. The explicit throw null after the adapter checks in submitIcons and applySelection stays. It is unreachable once the helper throws, but it keeps the control flow obvious to the compiler. The lambda passed to setOnItemClick must still return Unit.INSTANCE, because the adapter probably expects a Kotlin function type. The local assignment of the unit value stays as a harmless leftover.

Beyond this file, the same renaming has to happen consistently in the other screens. Their obscure AndroidX references become ViewModelProvider.Factory, FragmentTransaction and setDisplayHomeAsUpEnabled, and their constructor-marker type becomes DefaultConstructorMarker. The build files probably need a look to confirm that kotlin-stdlib, the JetBrains annotations and javax.inject are on the compile classpath. Any leftover references to the h, g or l.b.a packages elsewhere should be hunted down, so that those placeholder packages can eventually go.

For verification, the project must compile with these imports, and the fragment should behave as before. A test should confirm that injection fills factory and that the view model is obtained from the activity scope. Passing null to setFactory or setViewModel should throw with the "<set-?>" parameter name. Reading viewModel before it is set should fail with a message naming "viewModel". Clicking an icon with a different id should still lead to setIconStyle being called and the adapter being refreshed.